The camera screen presenter class is named CameraScreenPresenter2. That numbered name says nothing about its role as the concrete implementation of the CameraScreenPresenter interface. Give the class a clear name, and update every caller so the project still builds and behaves the same.

StopRecognitionCoroutine holds a field typed as the presenter's inner EvvivoResultListener, and its constructor takes one. Today both refer to CameraScreenPresenter2.EvvivoResultListener. The presenter class is being renamed to CameraScreenPresenterImpl, which matches its role as the CameraScreenPresenter implementation. This Java file won't compile until the nested type reference follows the rename. The class itself needs nothing beyond those two type references, since its constructor only stores the listener.

The rename reaches many places, so I'll sweep them together. ImageRecognizedCoroutine needs the same field and constructor types. CloudScanRenderer has its imports and its calls to the static getJob. The casts in SearchResultPresenter, ProductResultPresenter and OfferDetailCallback need updating, as does the comment there about the ClassCastException. CameraScreenFragment builds the presenter in its lazy delegate and casts to it for startScanClickListener. Inside the Kotlin class, the `this@` label changes too. A bare text replace could touch unrelated names, so I'll do a symbol-aware rename and then grep for leftovers. Behaviour doesn't change, so a clean compile of the project is the main check.